The Gson adapter for PublicClientApplicationConfiguration, like the other adapters alongside it, extends GoogleSignInClient and reads from a GoogleSignInResult instead of Gson's reader. As a result it does not act as a real Gson type adapter. It should plug into Gson directly so configuration JSON, including a null, reads and writes through the standard streaming API.

Right now ConfigurationTypeAdapter extends GoogleSignInClient, and its read override takes a GoogleSignInResult. Yet the method body already uses Gson vocabulary. It calls peek and compares the result against JsonToken, and the file already imports JsonToken and JsonWriter. So the class is only nominally a type adapter, and its parameter type is unclear. I plan to make the class extend com.google.gson.TypeAdapter and have read take a com.google.gson.stream.JsonReader. The body stays as it is: it still peeks for a null token, consumes it, and returns null, which matches what write emits for a null value.

I could wrap or adapt the GoogleSignInResult type instead, but the sibling adapters are moving to TypeAdapter and JsonReader in the same way. Doing the same here keeps them consistent and lets Gson register them directly. Other signatures in this file, such as write's parameter type, still need a look to confirm they match TypeAdapter. A test should round-trip a configuration object and a null value through Gson, and check that the reader ends up positioned past the null token.